The push receiver and the activity it opens pass JPush data between them under hand-typed key strings. One of these strings is misspelled ("NOTIFIACATION"), and nothing ties either string to the SDK, so a typo or an SDK change would silently drop the notification extras or button-action data. The keys should come from the JPush SDK, with behaviour unchanged.

In `JPushReceiver`, when a notification is opened I start `PushReceiveActivity` with `notificationMessage.notificationExtras` stored under the literal "cn.jpush.android.EXTRA". That activity reads the value back with the same literal. In `onMultiActionClicked` I read "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" straight from the intent's extras. If any of these literals is wrong, nothing fails at build time. The lookup just returns null, and the code falls into the "nActionExtra is null" branch or routes the push with no extras. `JPushInterface` already provides `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_ACTION_EXTRA`, so I use those instead of keeping my own constants. That way the keys track the SDK.

The odd spelling needs attention. The SDK constant's value probably uses that same spelling, which is likely why the literal looks the way it does. I still need to confirm this against the SDK version we ship, so that the action key does not change by accident. The key is only correct if the writer and reader match. That means the read in `PushReceiveActivity.onCreate` has to switch to `JPushInterface.EXTRA_EXTRA` together with the write here, and the import has to be added in both classes. A test should check two things. First, extras put in by the receiver come out non-null in the activity. Second, a multi-action intent built with the SDK key still yields its action string.